When the switch-plan screen opens, the text describing the plan may not show the current plan's daily count and expected finish until the user first scrolls the wheel. It should show the summary right away ("每日学习10个单词，预计3天后完成练习") and should be checked by a test.

The WordJobsTest case clicks studyWordPlan, builds SwitchPlanActivity from the started intent and idles the main looper for one second. After that it goes straight to dragging mDailyLearningWv. It never looks at mPlanContentTv before the drag, so nothing guards what the plan summary says at open. Opening the screen probably runs an animated move of the wheel to its first rows. That initial selection should fill in the summary the same way a user scroll does. If it does not, the text stays empty or stale until someone touches the wheel.

I assert the exact string at the point right after the one-second idle, while the wheel's starting animation has had time to settle. That string is "每日学习10个单词，预计3天后完成练习", which pins both the daily count and the computed days. Checking it before any MotionEvent separates the open state from the user-driven change that the rest of the test covers. If the activity does not yet update the text when the wheel first settles, its selection callback still needs a look.